The navigator dependency injected into MyTeamActivity needs to be typed as app.myteam.ContextInitializer instead of navigation.Navigator. The binder that sets injected dependencies should accept and assign this type, so that the activity's injection stays consistent with its declared field and the project compiles.

MyTeamActivityBinder is an abstract class whose static helpers set each injected dependency on a MyTeamActivity. The bindNavigator helper currently takes a navigation.Navigator and assigns it to instance.navigator. The activity's navigator is moving to the ContextInitializer type from app.myteam, so this helper has to take that type, or the assignment will no longer line up with the field. I only swap the import and the parameter type. The parameter name and the @JvmStatic annotation stay the same, so callers and the generated injection code keep working unchanged.

The navigator field on MyTeamActivity probably has to be declared as ContextInitializer too, and any module that provides the navigator must bind that type. I still need to check those, along with any other uses of navigation.Navigator in this binder and in the activity. A test or build check should confirm that injection puts a ContextInitializer instance into MyTeamActivity.navigator.